The callback that handles the "reset filters" response no longer builds against the current API callback contract and the user model. It should compile again and keep its behaviour: clear the filters, mark the stored user as unfiltered, save it, then reload seeking filters.

Right now FilterResetCallback overrides onSuccess with a Response<out Any> parameter, but the ApiCallback contract takes a non-null Response<*> in onSuccess and a non-null Throwable in onError. The old nullable parameters forced every implementer into null handling that no caller needs. With the wrong parameter type, the method no longer overrides anything. The status also comes from raw().d, an unclear member, where the HTTP status code should be read from raw().code. Finally, the code sets user.filterApplied, while the user model probably exposes the flag as isFilterApplied.

I am matching the interface rather than adding a nullable overload, so a single entry point stays in place. ProfileViewModel and UserViewModel need the same signature and status-code fix. A test should pin down the main paths. On a successful response with a body, filterCleared becomes true, the stored user is saved with isFilterApplied false, and isLoading is false. When no user data is stored, the failure should still reach the catch and be reported as retrofit_failure.